When a stored place row is turned into a memo or a transport object, its plan id is lost, so anything working from those objects cannot tell which plan a reminder or leg belongs to. For example, a reboot-rescheduled reminder cannot open its plan. The conversions should carry the plan id through.

Today the converter that builds a LocationMemo from a Location copies whichday, uuid and revision but leaves planId empty. toLocationTransport does the same. The Javadoc on toLocation even warns that planId is not filled by toLocationTransport, so callers have to set planId themselves before saving. That pushes bookkeeping onto every caller, and it probably breaks paths with no plan in hand. A boot-time alarm reschedule, for instance, needs the memo's plan to build a notification that opens the right plan. The simplest fix is to copy location.plan_id into planId in both converters, beside revision, and to reword the toLocation comment so it says the value now comes from the stored row.

The empty-detail branch of the transport conversion should keep the plan id too, since it is set before that branch. Callers that currently patch planId by hand can probably drop that step, but that needs a look. A test should pin that a memo alarm rescheduled after boot produces a notification whose intent carries the plan's title.